Two tests in PublicClientWebViewTest, pageDownloadsAgainAfterItsDownloadCompleted and pageIsToldItsDownloadIsUnderWay, open with the same block of setup code. Each logs in anonymously, opens the news page in a WebView, starts the MobileActionLoadapp bridge through MobileActionLoad, starts the app's download and waits until the "downurl" preferences record a download id. Any change to that setup now has to be made twice, and future tests about an in-progress download would copy it a third time. I want the shared setup written once, with both tests still checking exactly what they check today.

Both tests repeat the same setup. Each calls LoginTest.anonymousLoginDone(), builds a WebView from open("http://news.example/page.html"), and starts "MobileActionLoadapp" through the MobileActionLoad interface. It then fetches the MobileActionLoadapp interface, calls start(appId) and uses Robo.waitUntil to block until the "downurl" SharedPreferences is non-empty. Only after that do the two tests differ. One marks the request done in the shadow DownloadManager and expects a second download. The other calls start again from its own thread and expects to be told the download is under way. The copy-paste has no functional cause. It just makes the "a download has begun" precondition expensive to change and invites a third copy.

I'll pull that setup into a static helper that takes the app id and returns the MobileActionLoadapp once its first download is recorded. The app id stays a parameter, and each test reads it from State.get().app. Reading State inside the helper would also work. Keeping it outside means the caller owns the value it later passes back to start. It also leaves room for a test that downloads a different id. The helper returns only the bridge object. The WebView itself isn't used afterwards in either test, so exposing it isn't needed yet.

The first test still needs the "downurl" preferences to get the first download id, so it fetches them again after the helper returns. Calling getSharedPreferences with the same name and MODE_PRIVATE should give the same store, so the id it reads is the one the helper waited for. The second test no longer needs its own preferences handle at all. Order matters: the helper must not return until the wait has succeeded. Otherwise the first test could read an empty map and fail on iterator().next(), and the second could race its bridge thread against the initial start.

No production code changes. The check is that both tests keep their names and assertions and still pass as before. The first should still see a second request after the first is set to STATUS_SUCCESSFUL. The second should still get the under-way reply when start runs on a separate thread. If either starts failing, the helper has altered the setup rather than just moved it.